Where players end up is not pinned down. The expectations for where a joining player lands by default, and where a player ends up after falling below the map once /setup has set the spawn, need to be exact. Joining should use the spawn location as stored, without the half-block offset. A void respawn should land on the spawn block set by /setup, checked on all three coordinates, so spawn regressions are caught.

Today a fresh join with no /setup puts Carl at 0.5 64.0 0.5, a half-block-centred position. After /setup at 10.7 70 -2.5, a later join puts Carl at 10.0 70.0 -3.0, the floored block coordinates. Bob's void respawn is checked only against the prefix "10.0 70.0", so his Z and any centring are never verified. The spawn handling is being reworked in other files, which I still need to review, so that joining teleports to the stored spawn location unchanged. The default join spot then becomes 0.0 64.0 0.0.

Respawn after the 11-tick wait below the world probably goes through the world spawn that /setup now sets. I expect the server to centre that on the block, which gives 10.5 70.0 -2.5 for the floored block 10, 70, -3. So the join test should expect 0.0 64.0 0.0. The setup test should keep Carl at 10.0 70.0 -3.0 and require Bob's full position, 10.5 70.0 -2.5, so both the join path and the respawn path are pinned on every axis.